The network-to-repository mappers take any NetworkModel and return a bare RepoModel, so each one casts its input and throws ClassCastException at runtime when handed the wrong type. Mapping should be type-checked at compile time, with each mapper's declared input and output being its real model types.

Right now BranoNexTransactionNetworkMapper implements the untyped NetworkRepoMapper. Its map takes a NetworkModel, casts it to BranoNexTransactionApi and returns the result of toTransactionModel as a RepoModel. Callers lose the concrete type and have to downcast again, and passing the wrong model only fails at runtime. Since NetworkRepoMapper is becoming generic over the repo and network types, as the other mappers and the RepoNetworkMapperFacade show, I parameterize this class as NetworkRepoMapper<BranoNexTransactionModel, BranoNexTransactionApi>. Then map takes the API type directly, with no cast, and returns the concrete model.

The RepoModel and NetworkModel imports are no longer used, so they go. The class comment no longer needs to warn about a cast failure. Whether BranoNexTransactionModel and BranoNexTransactionApi still need to extend the marker interfaces depends on the generic bounds of NetworkRepoMapper, so that still needs a look. Call sites that pass this mapper around as an untyped NetworkRepoMapper, or that cast its result, probably need updating as well. A test should map a sample BranoNexTransactionApi and assert the fields of the BranoNexTransactionModel it gets back, with no casting at the call site.